The permission callbacks used to place a call from the user details screen implement an interface with unclear names, `c.d.a.b_2`, whose methods are both called `a`. The granted and denied cases can only be told apart by signature. They should use the permission library's own listener interface and its descriptive callback names, so the code is readable and type-checked against that library.

Today `CallPermissionCallback` implements `c.d.a.b_2` and overrides two methods named `a`. The no-argument one builds an `Intent.ACTION_CALL` with a `tel:` URI from `activity.mobNumber`, which dials without the dialer's confirmation. The other takes the denied permission names and does nothing. Only a comment marks which method is which. I could rename the methods inside `c.d.a.b_2`, but the sensible fix is to implement TedPermission's `PermissionListener` directly, using `onPermissionGranted` and `onPermissionDenied(ArrayList<String>)`. The bodies stay as they are, so behaviour does not change.

`PermissionCallback` in the search activity uses the same interface and needs the same switch. The code that passes these callbacks to the permission request, and any other implementers of `c.d.a.b_2`, still need a look so everything compiles against the library type. A test should check that a grant starts the call intent with the stored number and that a denial starts nothing.